When a survey finishes, the thank-you / rate-us screen comes up blank. It never shows the survey's thank-you title, message or store-rating prompt. The screen should show that content every time it is reached at the end of a survey.

Right now `newInstance` in RateUsAbstractFragment puts only the survey's first question into the fragment arguments. `onCreate` then reads back only "question", so the `survey` field stays null. The existing doc comment admits that `showRateUsQuestion` does nothing while survey is null. SurveyNavigator, past the last question, builds the fragment through `newInstance(survey, null)`, commits it with `commitNow` and calls `showRateUsQuestion`. That path always hits the null guard, so the thank-you content is never shown.

I could set the field directly in `newInstance`. But a plain field is lost when the fragment is recreated from its arguments, and Survey is already Serializable. So I'll put the survey into the Bundle under "survey", next to "question", and read it back in `onCreate`. This matches how "question" is already passed. I'll also update the doc comment. A test should check that after `newInstance` and `onCreate`, survey is non-null and its thank-you title and message are what `showRateUsQuestion` displays.